The view binding classes, CardAlumnBusTrackStatusLayoutBinding and several other card, check-item and organization-node bindings, look up child views through `R.ViewIds.*`. Android's generated resource class puts view ids under the `id` nested class, so these references do not resolve and the bindings fail to compile. Every binding must refer to its views' ids the standard way, so that the project builds and `bind` again finds each view and names any missing one.

In CardAlumnBusTrackStatusLayoutBinding, `bind` works through a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception names that view. The root `grpItem` is cast from `rootView`, not looked up. Every id reference uses `R.ViewIds.cpStatus`, `R.ViewIds.crdvwAvatar`, and so on. The Android resource pipeline generates view ids as `R.id`, so `ViewIds` is probably not a nested class that exists, and the bindings will not compile. One option is to add a `ViewIds` alias class. I would rather not. It would be a duplicate that the resource build does not maintain, and it could drift from the real ids. Referring to `R.id` directly matches what the resource compiler produces.

The fix swaps each `R.ViewIds.x` for `R.id.x`. Lookup order, the break-on-first-miss behaviour and the `grpItem` cast stay as they are. The same pattern appears in CardProfileLayoutBinding, CardProfileViewMoreLayoutBinding, CardMenuItemStatusLayoutBinding, CheckItemLayoutBinding and OrganizationNodeLayoutBinding, and probably in further bindings too. I need to search the whole project for `ViewIds` so none is left. I should also confirm that every name, including `view`, `contact` and `cvItemSimple`, exists as an id in the layouts.

A test should inflate each layout and bind it successfully. It should also check that a layout missing one view produces an exception naming that view's resource name.